On the store home screen, the first two pager tabs (the common list and the new-goods list) cannot be scrolled. When a list has more items than fit on the screen, the extra content is cut off and cannot be reached. Users need to scroll each tab's content vertically so they can see every item.

In ListPager, pages 0 and 1 check whether commonListData or newGoodsListData has any entries. If it does, the page renders a Column with fillMaxSize that holds a padded, rounded Card. A plain Column lays out its children at their full height and has no scrolling, so anything past the bottom of the page is clipped. The fix is to make each of these Columns scroll vertically with its own remembered scroll state.

I would not switch to a LazyColumn here. The content is a single Card wrapping the items, and a lazy list would mean restructuring that layout. Adding verticalScroll with rememberScrollState keeps the structure as it is. Because rememberScrollState is called inside each branch, each page gets its own scroll position. One risk needs a look: if the Card's content already contains a LazyColumn or another vertically scrolling child, nesting it inside verticalScroll will fail with unbounded height constraints. The empty-list case still renders nothing, as before. A UI test should confirm that, with enough items on each of the two tabs, swiping up reveals the last item.